The remote constructors on the ArcWeb enumeration proxies give their parameters misleading names. The public three-argument constructor calls its arguments `server` and `className`. The protected four-argument one calls them `server`, `clsid` and `className`. These names don't match the positions they fill in the `Dispatch` superclass call. Callers and subclass authors can easily pass arguments in the wrong order. The parameter names should state what each position means.

The protected constructor in IEnumArcWebPlaceFinderInfoProxy takes (server, clsid, className, authInfo) and forwards them unchanged to `super`. The public three-argument constructor passes `server` first, the fixed interface id second, and `className` third. In that public call the second slot clearly holds an interface id. So the protected constructor's `clsid` parameter actually carries an iid, and the names on either side of it are probably shifted too. IGPServerHelper2Proxy already names its equivalent constructor (className, iid, host, authInfo). In the same set of changes it moves to (clsid, iid, host, authInfo), so I'm adopting that as the convention. The public one becomes (clsid, host, authInfo), and the protected one becomes (clsid, iid, host, authInfo).

This is a rename only. Argument order, the interface id string, the thrown exceptions and the forwarding to `super` stay exactly as they are, so compiled callers are unaffected. The comment about keeping the interface id in sync with the one-argument constructor and the static registration still applies. I'm renaming the sibling proxies the same way, and their javadoc that still mentions "class name on the given server" will need rewording. Nothing new is needed in tests. Java arguments are positional, so no call site can depend on the names.